The DI factory classes, RatingsChartManager_Factory among them, are typed against b.a.b_2 and javax.a.a_2. These names are unclear and do not say what they stand for. Anyone reading or wiring these factories has to guess that they are the Dagger factory and the inject provider types. The factories should be written against the readable Dagger Factory and javax.inject Provider types, with no change in behaviour.

RatingsChartManager_Factory implements b_2<RatingsChartManager> and holds two a_2 fields, requestsProvider and repositoryProvider. Its get() builds a new RatingsChartManager from the two providers' get() results. The static create() wraps the same two providers in a new factory. b_2 acts as the factory interface and a_2 as the provider with get(), so the intent is plain even though the names hide it. The fix is to retype everything to dagger.internal.Factory and javax.inject.Provider: the implements clause, the fields, the constructor parameters and create's return and parameter types. Construction logic and get() stay as they are.

Replacing one class alone would break the wiring wherever another factory's create() result is handed into this one. So the same retyping has to go through the sibling factories too: RatingsAPIRequests_Factory, RatingsChartRepository_Factory, and the skills, city-region and withdraw-transaction factories. Stale comments such as "// javax.a.a_2" on overrides should read Provider. Other callers still typed against b_2 or a_2 probably need a look as well. Adding an adapter that bridges the old names would only keep the unclear types around, so a direct rename is cleaner. A test should pin that create() returns a Factory and that each get() builds a new RatingsChartManager from fresh provider reads.